When an upload run in PreludeFileUploader is cancelled, the cancellation gets caught and turned into an ordinary failure result instead of stopping the coroutine. Cancellation should carry on up to the caller, so cancelled uploads stop cleanly and are not reported as upload failures.

PreludeFileUploader wraps two steps in runCatching-style blocks whose getOrElse takes every Throwable. When the upload URL is fetched, an error is mapped by HTTP status, and only 409 is kept as a stamped result. During the upload itself, any error becomes UploadFailure(error). A CancellationException from a suspending call inside either block falls into the same handler. So a cancelled job is swallowed and treated as a normal error value, and the coroutine keeps going as if it had not been cancelled. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in each getOrElse handler and leave the mapping of every other error as it is. I could replace runCatching with explicit try/catch on specific exceptions, but that would change which errors are caught. Other runCatching sites in the project probably have the same problem and still need a look. Tests should check that cancelling during the URL fetch and during the upload propagates the cancellation, and that a 409 and ordinary IOExceptions still map as before.